Call sites decide in different ways whether the dimension scaling is active. Some check `screenScale.factor`, others `screenConfig.scaleLevel`, `dimensConfig.factor` or `DimenScaler.config.scaleMode`. Every screen should use one shared rule, so scaled sizes stay consistent and stop drifting between features.

In this file the private `scaled` helper only applies `scaleDp` when `screenScale.factor` is above zero and otherwise falls back to plain dp. Other features answer the same question through different fields, such as `referenceWidth`, `width`, `referenceSize` and `scaleLevel`. That means "is scaling set up?" can have a different answer per screen. I want one source of truth, and `DimensionsHelper.config.smallestScreenWidthDp > 0` is what the other call sites are moving to. So I switch the import from `screenScale` to `DimensionsHelper` and gate `scaled` on that instead. I keep the same shape: positive means scale, zero or less means the raw value.

The behaviour I have to keep is the fallback. When the helper is uninitialized, the value must stay as `value.dp`. A test should pin down both branches: smallestScreenWidthDp at 0 returns the unscaled dp, and a positive value routes through `scaleDp`. I still need to check that nothing else in this file depends on `screenScale`.